The VPN home screen's on/off toggle is stored in a field called `soundSwitch`. That name is misleading: the toggle has nothing to do with sound. It connects and disconnects the VPN. The same field is used by the fragment, by the switch listener that shows the data-tips dialog, and by the VPN tests. Anyone reading those places has to work out that "sound" really means "VPN". I want the toggle named for what it does, so the code and tests read correctly. While doing this, other unclear local names in the fragment should be cleaned up. Behaviour must stay exactly the same.

Today `VpnFragment` holds a package-private `SwitchButton soundSwitch` that it binds from `R.id.tglSound` and gives a `VpnSwitchListener`. When there is no data balance, the listener shows the data-tips dialog and calls `owner.soundSwitch.setOff()`. The VPN tests reach into `home.soundSwitch` to click it and to read its "checked" state. The name probably comes from a layout template. It sends readers the wrong way, because this switch is the main connect control. Renaming the field to `vpnSwitch` fixes that at the source. I am keeping the layout id `tglSound` as it is for now. Renaming it would mean touching the layout XML and possibly other references, which is a wider change than I want to bundle with a pure code rename. That needs a separate look.

Because the field is package-private and the tests access it directly, every reference has to move together. That covers the fragment's binding and listener setup, `VpnSwitchListener`'s `setOff` call, and each test in this class that clicks the switch or asserts its checked state. Those tests are the connect and disconnect timer flow, the auth-failure reset, the no-balance dialog path, and the server-switch path. I will probably also grep the rest of the project for any remaining `soundSwitch` use so nothing is left stale.

In the same fragment I will tidy other names that hide intent. The `onChronometerTick` parameter `mChronometer` becomes `chronometer`. The server-list counter `j` becomes `currentServerMatches`, and its comment is updated to match. The catch variables `e1`, `e2` and `e3` each become `e`. None of this changes control flow. The tests should keep pinning down the existing behaviour through the renamed field: the timer still reads "00:00:02", the switch ends up unchecked after an auth error, the data-tips dialog still leads to `ProductListFragment`, and picking a server still turns the switch off and shows the switch-server dialog.